NotebookFragment is hard to follow because several local names say nothing or mislead. Examples are `size1` and `ii` for the random quote pick, the spelling `fileURl`, the generic `string` and `fileBeans` for the downloaded quote JSON, and a single-use `mydate` holder in getDayofWeek. Worst, the download helper is called `downImg`, yet what it fetches is a JSON file of famous quotes, not an image. The wanted outcome is clear, accurate names in this fragment with behaviour left exactly as it is, so that later changes to the daily-quote feature are easier and safer to make.

The fragment works, but reading it costs more than it should. When the "每日寄语" feature is on, a quote is picked at random. The code takes `beanList.size()` into `size1` and computes `ii = 0 + (int) (Math.random() * size1)`. The leading `0 +` is noise and the names say nothing about their purpose. The comment above it already explains the range, so I want the names to match it. I'll use `famousCount` and `index`, and update the comment to use them as well.

The bigger problem is `downImg`. It is reached from the storage-permission callback after the OSS query returns a `FileBean`, and its `onResponse` reads the downloaded file as a JSON array of `FamousBean` and inserts it through `FamousBeanSqlUtil.addList`. Nothing there touches an image, so the name sends a reader in the wrong direction. I'll rename it to `downFile`. That is neutral and accurate, and it doesn't claim more about the content than the signature holds. I could go more specific, such as "downloadFamousQuotes", but the method also creates the target folder and flips the StudyBean switch, so a general name fits better. The method is private, so the permission callback is the only caller I need to touch here. A quick search will confirm that nothing reaches it by reflection or by string name. Inside it, `string` becomes `json` and `fileBeans` becomes `famousBeans`, since they hold quote beans and not file beans. In the caller, `fileURl` becomes `fileUrl`.

In `getDayofWeek`, the local `mydate` is set to 0, reassigned once at the end and returned. Returning `c.get(Calendar.DAY_OF_WEEK)` directly removes the dead initial value and doesn't change the result on any path, including the empty-string branch that falls back to the current time. I'm leaving the method name itself alone, because its callers would have to change too and the gain is small.

I'm deliberately keeping behaviour untouched. The random pick still calls `beanList.get` on an empty list if the table has no rows. That would throw, just as it does now, and fixing it belongs in a separate change. The download still goes into the "AAAA" folder. The StudyBean update to "开启" stays as it is. The same naming cleanup is happening across the other fragments (ClockFragment, CountdownFragment), so I'll keep the style consistent with those: descriptive lowerCamel locals and no boxing through `Double`.

There is no new logic to test. What matters is that the app still compiles and the feature behaves the same. A check for that would show three things. First, with a populated quote table, a quote and an author appear with the "——" prefix. Second, `getDayofWeek("")` returns today's `Calendar.DAY_OF_WEEK`. Third, a successful download still adds the parsed beans and turns the switch on.